The widgets tray offers the clock, weather and search widgets, but not the flip clock, so users have no way to put it on the home screen. Tapping a placed search bar also does nothing useful, when it should open the search screen. Both widgets should be usable from the tray.

Launcher keeps an array of custom widget class names that the widgets tray lists: ComposeClockWeatherWidget, ParallaxWeatherWidget, SearchWidget. FlipWidget exists but is missing from that array, so the tray never shows it. Its constructors probably take a Context and a size. The tray likely builds entries from these names by reflection, so FlipWidget also needs a no-argument constructor. That constructor can default to SIZE_SMALL and use the application context. I am adding the class name to the array rather than special-casing the flip clock somewhere else, because the array is the list the tray already reads.

The search bar's layout probably sends its taps to the activity through an onClick handler. That means Launcher needs a public onClickSearchWidget(View) method. It can start com.example.search.SearchActivity through startActivitySafely, so that a missing activity does not crash the launcher.

Tests should cover four things:
- Placing "Flip clock" from the tray puts a view on the home screen showing the current hour and minute, zero-padded.
- Choosing 12-hour in the config sheet redraws the hour, with hour 0 shown as 12.
- Choosing 12-hour also dismisses the sheet.
- Tapping a placed search bar asks for the search screen.